In the pre-record dialog code of RecordUtility, the local variables that hold the looked-up contact name and the contact image loader have unclear names, `_prevName` and `imgLoader2`. They suggest a "previous" name and a second loader, which is confusing to anyone reading the code. Rename them so they say what they hold. Behaviour must not change: same name text, same number-line visibility, same letter avatar and photo loading.

This block looks up the contact name with Utility.getContactName for the current number. It puts that name into nameTV, and it hides mPhoneNumberHeader when the name equals the number ignoring case, since that means no contact was found. It builds the letter avatar from that name, and when the number is not the "unknown" string it starts an ImageLoader to show the contact photo. The variable `_prevName` is not a previous name at all. It is just the resolved contact name. `imgLoader2` is the only loader in this block, so the "2" only hints at a copy that does not exist here. I will rename them to `contactName` and `imageLoader`.

This is a pure local rename. I will change every use within the block: the setText call, the equalsIgnoreCase check, and the last two arguments to getLetterBitmap. I also need to check that no other variable in scope already uses these names, because a clash would either fail to compile or shadow something. Nothing outside the method refers to these locals, so no other file needs changing. A test can only confirm that behaviour stays the same. The name text is set, the header is hidden when the name equals the number and shown otherwise, and DisplayImage is called with the number and the "contact" tag.